When a state holder has no registered state entries at all, the bundle handed to it on save is silently dropped: it is never kept as pending, and its key stays in the saved-keys set. The bundle should be stashed as pending for a holder with no entries too, so that its state is carried across and not lost.

Right now stashBundleWhenReady only does its work inside a check that stateEntries is not empty. It walks the entries and returns early if any one is not retained. If all are retained, it clears the map, removes str from savedKeys, and stores the bundle and carry value in pendingBundle and pendingCarry. An empty map skips all of this. The comment says clearing the entries lets saveState see zero entries and write pendingBundle. So a holder that already has zero entries is exactly the case that should get a pendingBundle, yet today it gets none.

I'll remove the outer emptiness guard and leave the retained loop as it is. For an empty collection, "every entry is retained" is trivially true, so the stash runs, and clearing an empty map does nothing. I prefer this to adding an else branch that repeats the four stash statements. The early return for a non-retained entry does not change.

A test should pin down three things. First, an empty holder ends up with pendingBundle equal to the bundle, pendingCarry equal to i, and str gone from savedKeys. Second, a holder with a non-retained entry is left untouched. Third, a holder whose entries are all retained still gets stashed and has its entries cleared.